When the saved location-permission flag is set but fine location permission is no longer granted, the launch screen starts nothing and never closes, so the user is stuck. It should open the airport screen without coordinates. Also, leaving the launch screen while it waits for a location fix should not open anything later.

Right now, when "PERMISSION" is true in shared preferences, onCreate gets the LocationManager and checks ACCESS_FINE_LOCATION. If the permission has been revoked, it just returns. No activity is started and finish() is never called, so the launch screen stays on screen with nothing to do. The intent for AirportActivity is already built at that point, so I start it as is, without the LAT extra, and then finish, the same way the other branches do. I prefer this over sending the user back to the permission request, because the app can still work without coordinates.

The other gap is the path where the last known fix is too old and mLocationListener waits for a fresh one. If the activity is destroyed first, that listener can still fire later and start AirportActivity from a dead activity. So in onDestroy I call removeUpdates when mLocationManager is not null. That check matters because the manager is only set in the permission branch.

Tests should pin down both cases. With the flag set but no permission, the activity starts AirportActivity with no LAT extra and is finishing. With a stale fix, destroying the activity and then simulating a fresh location must start nothing.